The slot storage code hardcodes the number 9 as the slot count when it loads, saves, rebinds and resolves pending slots. The auction manager already defines how many slots exist. If that count ever changes, storage silently drifts from it: slots beyond 9 would never be saved or restored, or the loops would index past the real slots. Storage should always follow the manager's slot count, so the two cannot disagree.

Today `SlotStorage` has four loops bounded by the literal 9. The load loop runs while `i < 9 && i < slots.size()`. The save loop writes exactly 9 `toJson` entries. `rebindAll` and the pending-resolution method each walk slots 0 through 8 on `AuctionManager.get()`. Each of these duplicates knowledge that belongs to `AuctionManager`, which already exposes `SLOT_COUNT`. The fix is to bound every loop by `AuctionManager.SLOT_COUNT` instead of 9. I prefer this to adding a local constant in storage, because a second constant could drift just like the literal does. It is also simpler than asking the manager for a collection, since every call site already goes through `slot(i)`.

The load semantics stay the same. Extra JSON entries are ignored, a short array leaves the remaining slots untouched, and non-object entries are still skipped. Files saved with 9 entries keep loading under any count. The comment "At most 9 entries are read" will become stale if the count changes, so I should reword it to refer to the slot count. A test should round-trip save and load and check that exactly `SLOT_COUNT` entries are written and restored. It should also check that a file with more entries than `SLOT_COUNT` has its extras ignored, and that a shorter file leaves the later slots unchanged.